When a POI search returns no places, the address picker keeps showing results from the previous search. The pull-to-refresh indicator also stays stuck spinning. A fresh search with no matches should show an empty list, and the refresh state should always finish.

Today `onPoiList` dismisses the progress dialog. It only calls `lvPullLayout.refreshFinish(0)` and updates `allPoiList` and `adresSearchAdapter` when `pois` is non-null and non-empty. A null or empty page therefore skips both steps. The pull layout never hears that the refresh is done, and on a new first-page search the old places stay on screen as if they matched the new query.

I'll call `refreshFinish(0)` unconditionally, right after dismissing the dialog. Then I'll add a branch for the empty case when `isLoadMore` is false: it resets `allPoiList` to a fresh empty list, hands that to the adapter and notifies it. An empty load-more page should still leave the accumulated list alone, because appending nothing is correct there. I'm not simply clearing the existing list because the adapter may hold that same reference. A new list passed through `setPoiItems` is cleaner.

Tests should check three things. A first page with no results shows zero items. An empty load-more page keeps the prior items. Both cases end the refresh.